Deep links produce navigation extras that downstream code cannot read. The extras string is supposed to be JSON object text, since later checks parse it with JSONObject, but it is map text like "{key=value}", or "null" when parsing fails. Extras should always be valid JSON.

Both entry points in DeeplinkHandler, the web URL path and the link path, set navTemp.extras by interpolating result?.params into a string. That gives Kotlin's map toString form, with braces, equals signs and no quoting. That is not JSON. When DeepLinkParser.parseUrl returns null it gives the literal text "null", which JSONObject rejects as an object. Anything that later parses extras, such as the brands check right below and probably the product session-token logic, either fails or misreads values. I'll build a JSONObject from result?.params.orEmpty() and store its toString(). This quotes keys and values properly, and a null result becomes "{}". Hand-assembling JSON would be brittle with lists and special characters.

The same toString pattern appears in the other navigation handlers and composables, so those need the same treatment to keep extras consistent. The brands branch tests extras emptiness and still needs a look now that a null result yields "{}" instead of "null". A test should send a search link with an encoded query through a handler, decode the route, and check that extras parses as JSON and that the query value reads back decoded.